In RememberPasswordVM, the private request helper spells its parameter type out as the fully qualified io.reactivex.rxjava3.core.Observable, while everything else in the file uses short imported names. This is a readability cleanup so the signature reads like the rest of the class. Behaviour must not change.

The request helper takes the Observable<BaseResponse> returned by model.savePass, composes RxUtils.schedulersTransformer and RxUtils.exceptionTransformer, and hooks doOnSubscribe(this). Only its parameter type is written with the full package path. The other RxJava types, Disposable and Consumer, are already imported. I can't think of a reason for the full name other than no import being added. The fix is to import io.reactivex.rxjava3.core.Observable and shorten the signature.

The one risk is a name clash. Android's data binding has androidx.databinding.Observable, and the file already imports ObservableField from that package. So I should check the imports and the rest of the class for any other type named Observable. If one exists, the full name has to stay.

Nothing outside this class changes, because the method is private and its type stays the same. A clean compile proves the change, and the existing save-password flow should behave as it does now.